When a mail is sent from the write screen, the To and Bcc recipients come out swapped. Addresses typed as bubbles in the To field end up as Bcc, and Bcc bubbles end up as To. The recipients the user entered in each field should be the ones used for that field.

Today getToText reads RecentAddressList.items and getBccText reads PendingAddressList.items. Both then format each address followed by ", ". The bubble managers in WriteToCcBccView now tie each field to its list explicitly: To uses PendingAddressList, Cc uses SelectedAddressList and Bcc uses RecentAddressList. Against that wiring, the two getters read the wrong lists. I could instead swap the lists handed to the to and bcc controllers. But the controllers are now the place that says which list backs which field, so the text getters should follow them. I only swap the sources and fix the KDoc. The formatting, including the trailing separator, stays as it is. The Cc getter probably reads SelectedAddressList already, and I should confirm that.

The lists are global objects, so whatever clears them also has to clear the bubbles. The toMe path now resets all three controllers for that reason. A test should add distinct addresses to the To and Bcc bubbles and check the following. getToText should return only the To addresses as "A, B, ", and getBccText only the Bcc ones. Both should return "" when their list is empty.